The region-change handler resets the parent view model's district cache through a field named `emailItems`, which hides its real purpose. It also builds the analytics bundle with an opaque helper. Both should read clearly, and a region change must still force a fresh district load.

When a region is picked, the handler logs `PhysReqToConRegion` before the account is updated. The bundle starts with Phone and RegionId from the helper `w0.b.a.a.a.v`, whose name is unclear, and then gets Name and ClientId. The handler then sets `parentViewModel.emailItems` to `EmptyList.INSTANCE` and clears city and street. `DistrictsClickListener` reads that same field as its district cache. When the cache is empty, the listener sets the state to Loading and fetches districts for `regionId`. So the mechanism works, but the name misleads anyone reading either class. I want to rename the field to reflect districts and swap the opaque call for a plainly named bundle builder that takes the same key/value pairs.

The rename has to land everywhere at once: on the view model declaration (which I still need to check), in this handler and in `DistrictsClickListener`. If the writer and the reader disagree, the listener would read a list that is never cleared and show the previous region's districts. I'm also updating the listener's loading chain while I'm there.

A test should pin down two things:
- After a region selection, the district list is empty and the next district click triggers a load for the new `regionId`.
- The logged bundle still carries Phone, RegionId, Name and ClientId with the right values.